The shared click dispatch listener, which routes ten click sites by `kind`, does not compile. It casts several payloads to an unresolvable type, `w_2`. It calls a photo-delete handler through `PhotosRecyclerViewAdapter.ViewHolder`, where no such handler can be reached. Its fallback branch calls into the internals of a Stripe `ShippingMethodAdapter`.

I want the listener to build and to keep routing each existing kind to the same handler with the same target and payload. Unknown kinds should not reach any third-party code. This matters because every screen using this listener is blocked until it compiles.

Today `onClick` switches on `kind`. Kinds 1, 5 and 6 cast `extra` to `w_2` before handing it to the date-field handlers on `AddStopDetail_Activity`, `QuestionsFragment` and `SignatureFragment`. The meaning of `w_2` is unclear, and nothing resolves it. The payload these handlers need is a boxed mutable reference, so `kotlin.jvm.internal.Ref.ObjectRef` is the real type. I'll cast with a star projection, `Ref.ObjectRef<*>`, so no unchecked cast is needed in this file. I still need to check that each target handler's signature accepts that type. The sibling dispatchers are moving the same way, which keeps them consistent.

Kind 4 calls `onDeleteClick` through `ViewHolder`. The delete logic works better as a static function on the adapter's companion that takes the adapter, the holder and the view. The holder's own listener can then call the same function, so there is one path that deletes the file and updates the list. Here I only need to call `PhotosRecyclerViewAdapter.onDeleteClick`.

The `else` branch casts to Stripe's `ShippingMethodAdapter` and calls an oddly named method `a`. That is probably not a stable API, and it has nothing to do with our click sites. Rather than keep it or throw on unknown kinds, I'll make `else` a no-op, as the other dispatchers do. An unexpected kind is then silently ignored instead of crashing on a cast, so a new kind still needs its own case.

Tests should cover three things. For kinds 1, 5 and 6, a `Ref.ObjectRef` payload should reach the right handler. For kind 4, a click should delete an existing file and remove that path from the adapter list. For an out-of-range kind, the click should do nothing and throw nothing.